On the device detail screen, the status row's icon can show letters where a glyph should be. When the icon table doesn't know an icon name, the name itself is handed on for drawing, and IconTextView keeps only its first character. The result is a stray letter. An unknown name should draw a single plain non-letter glyph, never words or letters.

IconResolver today turns an icon name into its symbol when the loaded icon table has it. Otherwise it returns the value unchanged, trusting the font to draw the name as a ligature. IconTextView.setIcon then passes only icon.charAt(0) to IconFontDrawable.setGlyph, so an unknown name such as the status icon turns into its first letter. If the ligature doesn't fire, the drawable draws that letter. The ligature fallback is the root cause, and trimming to one char also breaks glyphs outside the BMP.

I'll make the resolver's fallback explicit. A value of exactly one code point is already a glyph and is kept. Any other unknown name becomes a fixed placeholder, a solid square. IconFontDrawable.setGlyph runs its string through the resolver, and IconTextView passes the whole icon string instead of its first char, so names and glyphs both work. Counting code points rather than chars keeps surrogate pairs intact. The test opens a device, finds the status row by its online label, and asserts that the icon's text is one code point and not a letter.